The JNI wrapper classes take the same two constructor arguments, a native handle and a boolean flag, but each class names them differently, e.g. iHandleNb/del, id/parse, ptr/rmi, unused. Some of these names are misleading. Wanted: one consistent, meaningful naming across all these constructors, so readers can tell what each argument is for.

In MirrorJNIImpl, both constructors only pass their arguments unchanged to TransformationShapeJNIImpl, as the comments say. The handle is called iHandleNb and the flag is called del, which suggests deletion. Across the hierarchy the same pair shows up as id/parse, swigobj/b, ptr/rmi, cppObjPtr/ownRefs, iHandle/iLocked, and even "unused". These names disagree with each other, so the flag's meaning is unclear. I'll name them nativeHandle and refmgmt everywhere, since nativeHandle is already used in some classes and the flag probably controls reference management. I'm keeping the behaviour as it is: only parameter names change, and the types, order and super calls stay the same.

Parameter names are not part of the Java signature, so callers are unaffected. What still needs a look is any javadoc that refers to the old names, though RevolutionJNIImpl's comment that the flag is "only passed on" names none. The other JNIImpl classes not yet converted need the same rename. A compile of the whole module is the real check.